The option pickers in the notification settings close through a dismiss button that has no label, so users see a blank button and can't tell how to back out. The button should read "Annulla", and cancelling a picker should change nothing on the server.

In OptionsDialog the dismissButton is a TextButton wired to onDismiss, but its content is empty. The button exists and works, yet it shows no text, so it is invisible to users and hard for a test to reach by text. The fix is to give that TextButton a Text("Annulla") child and leave onDismiss as it is. I'm not adding a confirm button, since confirmButton stays empty and picking an option is probably what applies a choice.

In NotificationSettingsTest I want to pin down that cancelling has no side effects. After the server preferences load, the test scrolls to and opens the "Pausa prolungata" picker and waits for "60 min" to appear. It then clicks "Annulla", waits for "60 min" to disappear and for idle, and asserts that break_alert_threshold_minutes on the server is still "30". This runs before the per-key patch steps, so those steps start from the same known state.